Filling in parameter values in the editor goes wrong when a value contains characters such as a backslash or a dollar sign, for example a Windows path like C:\dw or the text $1. Each value should appear in the output exactly as entered, and every token should be filled in.

Right now the editor fills each token with `replaceAll`. That treats the markup from `XmlDocument.formatRawParm` as a regular expression and the text from `XmlDocument.formatParm` as a regex replacement string. So a backslash in a value is consumed as an escape. A `$1` is read as a group reference, and because the pattern has no groups that throws. The empty catch around the loop swallows the exception, so the loop stops at that token and later tokens are not filled in. On top of that, any regex metacharacters in the token markup change what matches.

I'll switch to `String.replace`. It matches and substitutes plain text and still replaces every occurrence. I could quote both sides with `Pattern.quote` and `Matcher.quoteReplacement` instead, but that gives the same result with more noise. Replacements still run in array order, each pass working on the previous pass's output. A test should check that values like C:\dw and $1 come through unchanged. The test that exists exercises `XmlUtils.replaceTokens`, and this editor path probably needs its own check.